The EPG detail request in EPGDataManager computes its schedule time from the 12-hour clock. The early-morning branch, which starts the requested days one day earlier, therefore also fires during the noon hour. Afternoon hours also send the wrong hour value. Schedule time should follow the real 24-hour hour of day, so the earlier start applies only around midnight.

Right now scheduleTime comes from Calendar.HOUR plus 1.0f. That field runs 0–11, so the value is 1–12 and a 3 PM request looks like a 3 AM one. The check that casts scheduleTime to long and compares it with 2 is true only when the hour field is 0 or dayCount is nonzero. With HOUR that happens in both the midnight and noon hours, so requests made at noon with dayCount 0 pull in the previous day (days -1 to 1). That is meant only for the midnight hour. The fix is to read Calendar.HOUR_OF_DAY. I could add AM_PM logic, but that only rebuilds the 24-hour value, so reading HOUR_OF_DAY directly is simpler.

With this change the value is 1–24 and the branch fires only at hour 0 or when dayCount is nonzero. I'll update the comments to match. I still need to check whether the server expects a 1–24 schedule value or assumed 1–12. A test should fix the clock at 00:30, 12:30 and 15:00, then assert the day range and the scheduleTime sent.